The EventType checkable text view misbehaves in three ways. Changing its typeface repaints but never re-measures, so the view keeps a size that fits the old font. When the available width is smaller than the fixed extra space beside the text, the text gets a negative width limit. Calling setChecked or toggle while the check animation runs lets the animation overwrite the new state. All three should behave correctly.

The typeface setter updates the field and textPaint.typeface, then only calls postInvalidateOnAnimation. Glyph widths depend on the typeface, so the text layout built in onMeasure is stale, and the view's size can be wrong until something else triggers a layout. I'll call requestLayout before the invalidate. In onMeasure, widthConstraint comes from the spec size minus autoWidth under AT_MOST or EXACTLY. A small spec makes that negative, and the value then goes into the text layout as its width. Clamping it at zero with coerceAtLeast is the simplest fix, and it leaves every non-negative case unchanged.

The check comments openly say a running animator is not cancelled. So setChecked or toggle can jump checkProgress to a target and the animator's next frame drags it back toward its own end. I'll call animator?.cancel() first in both and update the comments. The toggle comment will claim that cancelling settles progress at its target. That only holds if the animator's cancel/end listener snaps checkProgress to the target, so I still need to check that code. toggle also reads checkProgress after cancelling, so whatever value cancel leaves decides the direction. Tests should cover a re-measure after a typeface change, a spec narrower than autoWidth, and setChecked partway through an animation holding its value.